The UI model classes use inconsistent suffixes. Some are named with "UiModel" (UserJourneyUiModel, TitleHeaderUiModel, InfoBoxUiModel, ProfileButtonUiModel). Others use "UIModel" (SavingsInfoUIModel, ToolbarUIModel, SearchBarUIModel). A few use a bare "Model" (ProfileListHeaderModel, OrderedListItemContainerModel). This makes names hard to guess and imports easy to get wrong. The wanted outcome is that every UI model across atoms and components uses the single "UIModel" suffix, with no change in behaviour.

UserJourneyView.bind takes a UserJourneyUiModel. It switches on model.subtitle to pick between the NormalSubtitle and WarningSubtitle branches. Each branch casts model.subtitle back to the nested type, then sets the text, text appearance, colour and trailing icon visibility. The name is the only problem. The project already has SavingsInfoUIModel, ToolbarUIModel and others with the capitalised suffix, so "UIModel" is the convention to settle on and the "UiModel" and bare "Model" classes move to it. That beats adding typealiases under the old names, because aliases would keep both spellings alive. In this view I only rename the parameter type and the fully qualified nested references in both branches and both casts. The styling logic stays as it is.

The rename has to reach every caller in the same change. That includes the debug controller, ProfileSectionsMapper, the ProfileCell and ProfileCellModel sealed classes, and probably other binders too. I still need to check usages more widely, including XML or reflection-based references, if any. A consistency issue to look at: the mapper builds the model with userEmail and userJourneySubtitle and refers to UserJourneyUIModel.Subtitle, while this view reads model.email, model.subtitle and UserJourneyUIModel.UserJourneySubtitle. Which names the class actually declares still needs a look. A compile plus the existing screen tests should confirm nothing regressed.